The land-measure map screen misbehaves in several small ways. When the point list can't form a polygon, the area calculation still runs against a stale or missing shape. Clearing the measurement leaves the old area figure on screen. Database read failures fail silently, and one of them leaves the progress dialog spinning. GPS updates keep running while the screen is paused, which drains battery. All of these should behave sensibly.

In the redraw routine, PolygonMark.remove() sits inside a try/catch, but the field keeps its old reference afterwards. The loop over mLatLngList then may or may not build a new polygon, and Calculate() always runs at the end. I'll null PolygonMark right after removing it and call Calculate() only if it is non-null again. That way the calculation runs only on a polygon from this pass, never a leftover or missing one. I'm not changing Calculate() itself, because skipping the call keeps that logic where the polygon is built. ClearAll resets the Rai/Work/Wah labels to "-" but not AreaTV, so I'll clear that too, with an empty string.

There are two onCancelled callbacks. One hides the progress dialog but says nothing. The other is empty, so the dialog stays up. Both should hide the dialog and show databaseError.getMessage() through alertBase. For location, onPause already unregisters the sensor listener, so I'll also call locationManager.removeUpdates(listener) there. The comment on the later lifecycle method says locationManager is assigned in onResume, which runs before any onPause, so it shouldn't be null. I'll update that comment, since updates no longer keep running while paused. Tests should check that clearing resets AreaTV, that the area isn't computed when no polygon is drawn, and that a cancelled query dismisses the dialog and shows the error.